The top-up list for the wallet builds its rows out of the general PageState model. It borrows that model's paging fields for other meanings: page holds the amount, total holds the bonus, loading marks the custom row, hasMore marks the selection, and items carries the custom tiers. Anyone reading the request, the view holders or the wallet activity has to decode this mapping from comments. I want the top-up rows to use a model whose field names say what they hold. The behaviour must not change.

Right now FixedAmountRequest makes one PageState for each FundItem in config.getFixed(). Each one gets hasMore false and loading false, with page set to getMoney() and total set to getGive_money(). If config.getCustom() is non-null, it then appends a last PageState with loading true and items set to the custom list. Elsewhere hasMore drives the selection indicator, and page is the amount handed to fixedPay. This overloading is the whole problem. A comment like "loading false marks a fixed row" exists only to explain it. The approach the code itself suggests would be to keep PageState and add more comments. That leaves a paging type doing unrelated work, and any change to PageState's meaning could break top-up silently. So I'm moving these rows to a dedicated TopUpItem with five fields: selected, custom, money, giveMoney and tiers.

The mapping has to be exact. hasMore becomes selected, loading becomes custom, page becomes money, total becomes giveMoney, and items becomes tiers. The initial values stay as they are: selected false for every row, custom false for fixed rows and true for the custom row. The same renaming has to reach every cast and field read. That covers WalletTopUpActivity's selectedEntry and its click check (custom.not() || money > 0), ValueHolder, and ValueInputHolder's tier lookup. Any cast left behind would throw ClassCastException when the list binds. A test should build a config with fixed items and a custom list, then check three things: the field values on each row, that the custom row comes last, and that the custom row is absent when getCustom() is null.